In the password-reset screen's countdown, the runnable that updates the "send code" button keeps its remaining time in a field named just `i`. That name hides what the value means, which makes the tick logic harder to read and maintain. The field should say that it holds seconds, with no change in behaviour.

CountdownRunnable takes an int in its constructor and stores it in a field called `i`. In run(), a value at or below zero cancels `timer`, resets tvSendCode's colour, sets the text to "重新获取" and makes the button clickable again. Otherwise the value is formatted into the code_send_again string. So the number is clearly the seconds left, but `i` reads like a loop index. That is confusing, because the caller probably does decrement a counter and hand each value to a new runnable.

I will rename the field and the constructor parameter to `seconds` and update the two uses in run(). The constructor signature keeps its single int, so callers that construct CountdownRunnable probably need no change, though I will check them. The `<=0` comparison and the format argument stay exactly as they are. Any test should confirm that a zero-or-negative value still restores the button and a positive value still shows the formatted countdown.